The settings screens no longer compile against the current app API. The MCP state is now reached differently, and the schedule parser's format object has a different name and type. The MCP and grades settings screens need to build and behave as before.

In the MCP settings section, the code calls getMcp().getState() on QuaveLinApp and passes the result, cast to ta2, into do2.f. The MCP holder now exposes its state as a plain field, so that getter call has to become a direct read of state. In the grades block, the code binds ScheduleParser.format to a local of type m11. The parser's JSON format is now called jsonFormat and has type q01, so the local has to follow. That local is never used: computeGpaSummary receives only the grades list. I could delete the line outright. I'm keeping it and only renaming it, to stay in line with the existing code and keep this a pure API alignment.

The logic stays the same. An empty grade list still skips computeGpaSummary and takes the else branch, so the summary is never computed on an empty list. The guard on gradesChanged or a fresh remembered value is also unchanged. Other users of getState() or ScheduleParser.format probably need the same update, and that still needs a look. A test should confirm that the MCP screen still reflects the live state, and that the GPA summary appears only when there are grades.